In the view panel's sort/show settings, the chosen "show" mode (a number of elements, a percentage, or an accumulated value) and its amount are not saved into the sort definition, so only Top/Bottom sticks. Separately, asking which show radio button is selected can fail. Both the mode and its value should persist.

Right now the branch for selectedIndex 0 stores the show order, Top as 0 and Bottom as 1, through setShowOrder. It then only toggles which control is enabled: elementsSlider, percentSlider, accumulateField. Which radio is selected and the value next to it never reach sortDefinition. I'll add a setShowType call keyed on the active radio: 1 with the elements slider value, 2 with the percent slider value, 3 with accumulateField's value cast to int. If no radio is selected, nothing is written. The int cast on accumulateField.getValue() should be checked against what that field actually returns.

getSelectedItem casts buttonGroup.getSelection() to JRadioButton. But that call returns a ButtonModel, not the button, so the cast probably throws. I'll compare the model against each radio's getModel() and return the matching button, or null if none matches. A test should pick each radio, set a value, and check the show type and value in the definition. It should also check that getSelectedItem returns the right button, and null when nothing is selected.